The login-data save and load helpers in MyApplication use local variable names that describe favorites and a game, which have nothing to do with login data. This misleads anyone reading the code. The names should say what they hold, and behavior must stay exactly the same.

The save helper serializes a SaveDataModel with Gson and stores it under the "UserLoginData" key through editor.apply(). It keeps the JSON in a local named jsonFavorites. The load helper declares a nullable mgsonGame, fills it from the stored JSON via a TypeToken only when the key exists, and returns it, so it returns null when nothing is saved. Both names look copied from unrelated favorites or game code, and they hide what the functions do. I rename them to loginJson and loginData.

This is purely a rename of locals. The preference file name, the key, the Gson type token, the null-when-absent result and the asynchronous apply() all stay as they are. Callers are unaffected because no signature changes. A test should check that saving a SaveDataModel and loading it back gives an equal object, and that loading before any save returns null.